The P2P message menu activity's title-bar click handler still depends on the old `ViewWrapper` type from a common library package. Other screens are moving their click callbacks to the shared view-holder type in the UI base package. This screen should follow so the codebase uses one click-callback parameter type everywhere.

Today the title-bar view model inside ActivityP2PMessageMenu overrides `onClick(viewWrapper: ViewWrapper)`, importing `ViewWrapper` from `app.lib.common.base`. It reads `viewWrapper.viewId` and forwards it to `ownerViewModel.onClick`. Other screens (recent contacts, security code, appointment details, user info details) are switching their click callbacks to `app.ui.base.WeakViewHolder`. So the base `onClick` signature this override implements is probably changing too. If it does, this override no longer compiles or overrides anything.

The fix is a type swap, not a rewrite. I change the import to `app.ui.base.WeakViewHolder` and change the parameter type. I keep the `viewWrapper` name so the body stays untouched. It still reads `viewId`, and other call sites use `viewWrapper.viewId` on the new type, so that property probably exists there too. That still needs confirming. I don't need to call `getViewIfAlive` here because only the id is used. A build check is the main test. Beyond that, I should confirm that a click on the back icon still reaches `ownerViewModel.onClick` with the right view id.